Several adapters and fragments still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(TextView)`, even though those calls already return the type the caller needs. The redundant casts add noise and lint warnings. Remove them without changing behavior.

In `SelectedItemAdapter.convert`, the three `TextView` fields for service, days and price are each fetched with `helper.getView(...)` and cast explicitly. The same pattern appears in `ServiceItemAdaper`, where one result is cast to `LinearLayout`. It also appears in `TestOrderFragment`, both for the empty-page button from its `findViewById(inflate, ...)` helper and inside its inner adapter. The casts exist probably because older versions of these helpers returned a plain `View`. If `getView` and that `findViewById` helper are generic, returning a type inferred from the assignment, the casts add nothing.

Before dropping them, I still need to confirm the signatures in the `BaseQuickAdapter` version in use and in the base fragment's helper. If either returns a plain `View`, removing the casts would break compilation. The runtime behavior is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment, just from an implicit cast. I'll apply this across all the affected classes together so the style stays consistent. A compile check and a quick render of these lists are enough to verify it.